Three problems on the account and content screens. A premium user's More tab still shows the upgrade offer, even though they have nothing to upgrade to. The subscriptions row does nothing when tapped; it should open the same plans screen the upgrade offer opens, where the active plan is shown. And if the exam materials list is scrolled while the device is offline, it stops loading more pages even after the network comes back. Each should behave as expected and be covered by tests.

In MoreFragment the premium branch sets cl_plane_base to VISIBLE, so premium users still see the upgrade block. It should be GONE, as hideUpgrade already does. The click handler only sends the upgrade row's id to requestUpgrade("to_more"). The subscriptions row needs to join it so it reaches the same plans screen. For the test, I sign in as pia, open the More tab, and check that cl_plane_base is GONE. Then I tap cl_subscriptions_base and check that MainActivity reports result code 115 with action "to_more". ButterKnife ignores a tap until the main looper has run, so I idle it before reading the result.

The paging fault is probably in the exam materials scroll listener. An offline scroll most likely moves the page or loading state forward without fetching anything, so later scrolls think there is nothing left to load. The fix belongs in that screen and still needs a close look. This test should pin down the behaviour the user sees. With TempVar.per_page at 1, I wait for one row, scroll while offline, scroll again online, and expect a second row. The glossary command terms list gets the same test in its own file.

I also need two shared test helpers. One scrolls the list by calling its scroll listeners directly, as a real scroll would. The other runs a block with no active network. TempVar.per_page is static and this test changes it, so the @Before in this class resets it to 15 so the other tests in the class aren't affected.